The infinity auto-generator pays no attention to its owner's skills or to the generator it draws from. An owner at level 10 of Mining should get the 20 % shorter wait that the item tooltip promises. Today every owner waits the full delay. Blocks the machine draws also leave the generator's progress and statistics untouched, so automation does not advance a mine the way hand mining does. Both should work as players expect.

Right now getDelay ignores its World argument and always returns the raw delay field. Its javadoc even says the world is unused. The two spots where the machine touches the generator it draws from run Invoke.server with an empty body. One is after the drawn drops go into the inventory, and the other is right before a drop is returned. The tooltip's Mining bonus never applies, and the generator never learns that blocks were taken from it.

For the delay, I check the owner on the server only, at Mining level 10 or above via SkillsHandler.getSkillLevel with EnumSkill.MINING, and return delay * 0.8 cast to int. The client has no skill data, so it keeps using the delay the server sends. I guard on a null world and a null or empty owner so that unowned machines behave as they do now. For progress, each drawn block calls gen.countMinedBlock() in that per-drop server block, the same as a hand-mined block. After the insertion loop, a single gen.func_70296_d() marks the generator dirty so the statistic is saved with the world. I don't send a sync from here, because the generator's own tick probably pushes the counts to nearby players already; I should confirm that.

The regular auto-generator has the same empty hooks and needs the identical fix. A test should pin the shortened delay at level 10 against the full delay below it, and check that the generator's mined count rises by the number of blocks drawn.